The Robolectric tests for the camera activities repeat the same setup boilerplate in every test: explicit Intent.ACTION_MAIN launches, raw autofocus callbacks, local looper idling helpers, and long lists of individual assert imports. They also pin down incidental details, such as exact toast counts or full mount-line formats. That makes them brittle and noisy to read. The storage tests should read as plain statements of behaviour and lean on the shared Device helper. They should check only what matters to a user: where pictures go, the card dialog, and that the KitKat warning is shown.

StorageTest launches the camera with Device.launch(new Intent(Intent.ACTION_MAIN)) in every test. It imports assertEquals, assertFalse and assertTrue one by one. Its mountCard feeds Device.mounts a full vold line with a block device path, "vfat rw,relatime 0 0" options and the trailing fields. The sibling tests (PictureTest and a new sharing test) are moving to a no-argument Device.launch() and shared Device.idle/Device.focus helpers, so StorageTest should follow the same style and not keep its own variant.

Some assertions here go beyond the behaviour under test. In the KitKat test the code asserts that the latest toast text equals the kitkat string and that exactly 3 toasts were shown. That count depends on whatever other toasts happen during launch, so it breaks whenever an unrelated message is added or removed. I will assert instead that ShadowToast.showedToast saw the no_storage_accessible_kitkat string, which states the real requirement. In the cancel test, the check of the "externalStorage" preference through camera.getPrefs() ties the test to a storage detail. ImageManager.externalStorageEnabled being false and the dialog being dismissed already express the outcome, so I drop the preference check. The mount line can shrink to "card <path> vfat rw". The mount parser probably only needs the device, mount point, type and options fields, but I should check that the parsing in the storage scan accepts the shorter form and still treats the card as writable vfat.

The edge to watch is Device.launch() with no argument. It has to build the activity with the same MAIN intent the old calls passed, and it has to drive it to the resumed, idled state. Otherwise mediaEventsCheckStorageWhileResumed and the idleUntil waits on selectSdDialog would change meaning. StartTest still passes the package's launch intent explicitly, so Device probably needs both an overload taking an Intent and the plain form. Collapsing the imports to org.junit.Assert.* is harmless and matches the other files.

What the tests should keep pinning down: a writable card gives pictureDir = card canonical path + "/DCIM/Camera", and that directory exists. A locked card raises selectSdDialog with text naming the card path and keeps the grant. Cancelling that dialog turns external storage off and closes the dialog. A KitKat-level scan of an unwritable card disables storage and shows the KitKat toast. Media events while resumed move pictureDir from the internal folder to the card.